In poll results, a recycled choice row can keep the border, highlight overlay and secondary highlight color from an earlier bind, so a choice that should look plain appears highlighted. Every results-mode bind should show the correct highlight state for that choice alone.

In the results setup, the highlighted branch sets highlightColor, calls showBorder(true, highlightColor), colors highlightOverlay and makes it visible. Nothing runs when the condition fails. Because the holder is reused, the overlay's visibility, the border and the field highlightColor all carry over from whatever the holder showed before. The reset of highlightColor to appColor near line 73 sits in the setup that also shows titleOverlay, which is probably the choices-mode path, so it doesn't help a holder rebound in results mode. I'll update that comment to say the leaked value affects later choices-mode binds.

The simplest fix is an else branch on the same condition. It sets highlightColor back to appColor, calls showBorder(false, highlightColor) and sets highlightOverlay to GONE. I could instead reset everything once at the top of the results setup, but an explicit else keeps the two states next to each other and mirrors the highlighted case. A test should bind a holder as highlighted, then rebind it as non-highlighted, and check that the overlay is gone, the border is off and highlightColor is back to appColor.